The class for the level-complete achievement box no longer builds, which blocks building the whole game. Its show animation calls the scene2d move and scale action helpers, but inside this class those calls resolve to the wrong methods and fail to compile. The box should compile again and keep the animation it is meant to have. The panel rises and then settles back by a sixth of that distance. The home, refresh, next and perfect buttons each swell briefly and return to exactly normal size after their own delays. Nothing about timing or look should change.

AchievementBox extends Group and imports the Actions factory methods statically. The show code builds the panel's movement from two moveBy calls with a duration and Interpolation.sine. Each button's pulse uses a three-argument scaleBy followed by scaleTo, inside sequence and delay. The trouble is Java's scoping rule. Actor already declares instance methods named moveBy and scaleBy, and inside a subclass an inherited member method shadows any static import with the same name. The compiler looks only at the instance overloads. It finds none taking these argument counts, so moveBy with four arguments and scaleBy with three do not compile. The static import is never considered for them.

I could drop the wildcard static import and qualify every call. I could also rename things, but these are library names. The smallest fix is to import Actions and write Actions.moveBy and Actions.scaleBy at just the clashing call sites. sequence, delay and scaleTo probably have no instance method of the same name on Actor, so the static import still reaches them and I leave them as they are. If a later edit uses another helper that matches an Actor member name, such as rotateBy or sizeBy, it will need the same qualification. The arguments stay exactly as they are: movement, movement divided by 6, the height-scaled durations, the 0.2 scale bump over 0.3 s, and scaleTo(1, 1, 0.5f). Behaviour should be identical to what the comments describe.

To check this, the class has to compile first. Then, on the level-complete screen, the box should rise and settle back by a sixth of its rise. Each button should end at scale exactly 1 after its pulse. The perfect button starts first, after 0.12 s, and then home, refresh and next follow at 0.4, 0.6 and 0.8 s.